In the test class, the 2HD N88 disk layout is written out as an inline array literal, {70, 24, 26, 1, 26}, in at least two places: the FAT dump test and the file-listing test. The 2D layout already has a shared constant, L2D, at the top of the class, but the 2HD one does not. The repeated literal is easy to mistype and hard to keep in sync. I want the 2HD layout defined once next to L2D and used wherever a 2HD N88 image is built, with no change to what the tests check.

The class already keeps the 2D layout as a static final int array, L2D = {37, 14, 8, 2, 16}. The 2HD layout is still passed inline to D88Image.n88 each time a high-density N88 image is built. In the -dpt dump test the literal sits right before the call that dumps track 70, sector 24 and expects "FE FE C1 FF". In the listing test it builds the HD image whose listing line should end in "2       1". The two literals are identical, and nothing ties them together except that they happen to match.

I'll add a sibling constant next to L2D, call it L2HD, holding {70, 24, 26, 1, 26}, and replace the literal at both call sites. I could instead build the arrays through a small helper, but a plain static array matches how L2D is already done, and it keeps the layout values visible next to the other fixture data. Putting a shared array in a static field carries a small risk: if D88Image.n88 modified its layout argument, one test could corrupt another. I should confirm that n88 only reads the array, as it probably does given L2D is already shared this way. I'll leave the other inline layouts, such as the 80-track DD one, alone, because each appears only once.

This is a pure test refactor, so every assertion stays the same: the "-dpt" output and the listing suffix must still match exactly. Running the two affected tests before and after should give the same results. Nothing in the production code needs to change.